When a dialog returns to its calling page with a refresh target, the page still shows the data it held before the dialog ran. Edits made in the dialog do not appear until the user reloads manually. Pages should fetch their data again when they are returned to for refresh.

Right now the table controller's request handling checks login, then gets the view and renders it. Nothing in that path looks at whether the request asks for a refresh, so any page that caches its rows keeps serving stale data after a dialog changes it. The dialog side probably already sends a "refresh" request parameter when it returns. I want the controller to check for that parameter before it builds the view. If the parameter is present, it calls a protected hook, refreshData(pageInfo), which does nothing by default. Pages that keep data override the hook to drop it.

I prefer a no-op hook in the base class to calling the view's reset. Reset returns each table to its first state, and that would probably lose selection and paging. Which subclasses need to override the hook still needs a look. A test should confirm three things. The hook fires only when the parameter is present, whatever its value. The default does nothing. The hook runs before the view is obtained, and it does not run when a login forward is returned.